When a user finishes creating a DIY wallpaper, the app should take them to their "My Wallpapers" screen, opened on the right tab, so they can see what they just made. Right now that request goes unanswered while the main screen is showing, and the user is left with no view of the new wallpaper. The main screen should handle this request.

The DIY flow, probably DiyUtils.startDiyWallpaper, sends a local broadcast with the action "action_main_delegate_start_my_wallpaper" and an optional "select_pager" extra when a DIY wallpaper is done. It expects the main screen to act on it. MainActivity currently registers nothing for that action, so the broadcast is dropped. I will add a BroadcastReceiver field. In onReceive it puts MyWallpaperArgs("diy", selectPager) into ExtraStore under "my_wallpaper_args", then starts MyWallpaperActivity. If the extra is missing, selectPager falls back to "Diy". Passing the arguments through ExtraStore follows the pattern the codebase already uses. I still need to confirm that MyWallpaperActivity reads exactly that key.

I register with LocalBroadcastManager instead of a global receiver. The sender is in-process and already uses this action, and a local registration needs no manifest or export setup. I register once in onCreate, after the toolbar setup. I unregister at the start of onDestroy, before ExtraStore.extras is cleared, so a late broadcast cannot write args that are wiped straight away and so the activity does not leak. A receiver tied to onCreate and onDestroy also fires while MainActivity is in the background. That seems acceptable, since the DIY screen is likely on top of it. A test should check that sending the broadcast with and without "select_pager" starts MyWallpaperActivity with the matching args, and that nothing happens after the activity is destroyed.